The main screen can grant extra connection time for the day, but the daily usage check ignores it. Users who take an extension still get stopped at the base limit. The granted time should raise that day's limit, and only on the day it was granted.

Right now the periodic tick gets `limitSeconds` from `DailyTimeLimit.secondsFor(hasUnlimitedXpn, isGuest)`, where -1 means no limit. It bumps `used_seconds` in sharedPrefs, resetting the count when `last_date` differs from today. It then stops the tunnel once `used >= limitSeconds`. The main screen stores its extension as `auth_time_extension_seconds` together with `auth_time_extension_day`, but nothing here reads those keys, so the extension has no effect.

I read the extension beside the limit and add it only when the stored day equals `DailyTimeLimit.dayKey()`. Otherwise it counts as 0, so yesterday's grant does not carry over. I keep -1 as the check for "no limit" instead of folding the extension into `limitSeconds`, so an unlimited user never becomes limited. The comparison becomes `used >= limitSeconds + extensionSeconds`. Tests should cover three cases: an extension from today delays the stop, a stale day is ignored, and a missing key defaults to 0. It still needs a look whether `dayKey()` and `todayDate` agree on what counts as the same day.